When a video download fails, the screen stays stuck on the loading indicator and the user is never told anything went wrong. After a successful save, the new file often does not show up in the gallery. Failures should end the loading and show an error message, and the saved file should appear in the gallery.

The download callback has an empty onError, so a failed download leaves the loading state up forever with no feedback. The success path already hops to the main thread with getHandler().post, calls finishLoading and shows a toast. I'll mirror that for errors: post a Runnable that calls finishLoading and shows ToastUtils.showShort(R.string.str_download_error). The post matters because the callback probably runs on a background thread. I still need to check that str_download_error exists in the string resources.

The gallery refresh calls MediaScannerConnection.scanFile on the DCIM directory path instead of the file that was saved. Scanning a directory string does not reliably index the new file inside it. Passing the path given to onComplete targets the actual file. Scan failures stay caught and logged. A test should force onError and check that loading clears and the toast appears, then do a successful save and confirm the file shows up in the gallery.